The inbox view model publishes its messages as a loosely typed list of `Any`, and it copies the fetched data into a mutable list every time. Screens that observe it, including Java code, have to cast each entry. The inbox state should expose the conversation messages as a properly typed, read-only list that Java callers can reach as plain fields.

Today `InboxViewModel` holds `refreshing`, `messagesMutable` and `messages`, with both message holders typed as `MutableList<Any>`. On success it writes `data.toMutableList<Any>()` on the main thread. That throws away the element type and makes a copy nobody needs. Observers such as the inbox fragment's messages observer then get untyped entries, and the click handler casts items to reach `message.senderId` and `recipientId`. I want the holders typed as `List<FetanMessage>` and the fetched data assigned directly. This probably works because `fetchMessages` already returns a list of `FetanMessage`, but I need to confirm that. A read-only `List` is correct because nothing should mutate the published value.

I'm also adding `@JvmField` to all three properties so Java observers read them as fields instead of through getters. This matches what I'm doing in `NotificationsViewModel` and `MessagingActivityViewModel`. Any Java caller that uses `getMessages()` or `getRefreshing()` has to switch to field access; I still need to check which callers do. A test should check that a successful load publishes exactly the fetched list and sets `refreshing` to false. I'll also add a short class doc noting that both holders start empty.